The sticky-notification preference works, but its code is hard to read and maintain. It writes directly to unexplained fields such as `z`, `j` and `p.icon`, and calls single-letter methods on helper types whose names (`i_2`, `n_2`, `h_2`) say nothing about their purpose. One example is `g(16, false)`, which only a comment explains. I want the preference setup and the notification it posts written in clear, standard Android and AndroidX terms. The behaviour must not change: same key, default, channel, icons, texts, actions, notification id, ongoing state and analytics event. Other notification sites in the app should get the same cleanup.

Today `initPreference` sets the key, icon, title and summary through normal setters. Two settings are done differently. It assigns `Boolean.FALSE` to a field `z` and a new `PreferenceChangeListener(this)` to a field `j`. From context these are probably the default value and the change listener, but nothing in the code says so. `updateStickyNotification` has the same problem. When the switch is checked, it builds a notification through an `i_2` object: it sets `p.icon`, calls `f(...)` and `e(...)` for what look like title and text, assigns a pending intent to field `f`, and adds two actions with `a(...)`. It then calls `g(16, false)` and `g(2, true)`. It posts with `n_2.b(104, builder.b())`. When unchecked, it cancels with `n_2.a(104)`.

The behaviour is fine, but the meaning lives only in comments. The "not auto-cancelled (16) and ongoing (2)" comment is the only thing that explains those two `g` calls. I want each step to say what it does. Setting the default with `setDefaultValue` and the listener with `setOnPreferenceChangeListener` goes through the preference's public API rather than poking fields. If the class keeps any bookkeeping in those setters, it gets honoured too. On the notification side, the AndroidX builder and manager already name these operations: small icon, content title, content text, content intent, add action, auto-cancel, ongoing, notify and cancel. I can use them directly instead of wrapping the cryptic types. I considered only renaming `i_2` and `n_2` and keeping their members. That still leaves `g(16, …)` and the field writes opaque, so I'm replacing them with the standard calls.

Some details must survive exactly. The channel id "captureServiceNotificationChannelId" stays the same string, since the channel is probably created elsewhere under that name. Posting and cancelling must both keep id 104, or unchecking would leave the notification on screen. Both action pending intents keep request code 0 and `FLAG_UPDATE_CURRENT`, and they stay distinct because only the stop intent carries the stop action. The flag values map one-to-one: auto-cancel off and ongoing on. I'll keep those explicit calls rather than rely on builder defaults. The manager comes from `NotificationManagerCompat.from(context)` in both branches.

The analytics part stays as it is. It fills in the event "sticky_notification_update" and sets the label to the string form of `isChecked`. The helper that supplies the `EventBuilder` is renamed along with the imports, to `CommonHelpers.createBillingClient`. That name reads oddly for something returning an event builder, so I want to check what it actually does before trusting it.

The same cryptic builder pattern appears in the screenshot notifier, the recording notification consumer and the recording limit monitor. I'm converting those too, so the cryptic types can be dropped from imports and eventually deleted. In the screenshot notifier, the background tasks also move from `d.h_2.c(...).d(...)` to `Task.callInBackground(...).continueWith(...)`. I'll fix any shifted imports such as `AndroidUtils` and the two `OptionalUriFunction` variants as I go.

A Robolectric test should cover the preference side: the key, a false default and an attached change listener. For the checked case, it should confirm that a notification with id 104 is posted on that channel, with the expected icon, title, text and two actions. It should also check that the notification is ongoing and not auto-cancelling. For the unchecked case, id 104 should be gone. In both cases, the event should be "sticky_notification_update" with label "true" or "false".